The request body and repository call used to save a room's registration-step attributes are named after "CynoVo", an unclear name that says nothing about what they do. Give them a descriptive room-attributes name at every call site so the save path reads clearly.

Today BuildingFacilitiesViewModel builds a SaveCynoVoBody with creationStep "Supply" and a single room area, then calls repository.state.saveCynoVo inside viewModelScope.launch. Several other view models and effect helpers (amenities, price, capacity, cancel rules, room rules and others) do the same with their own creationStep values. The name "CynoVo" is unclear. The body is really a set of room attributes tagged with a registration step, so SaveRoomAttributesBody and saveRoomAttributes describe it better. I'm doing a straight rename rather than adding an alias or wrapper, so that two names for the same operation don't live side by side.

This is purely mechanical. The constructor arguments, the showLoading handling, and the reading of roomId from the current state on success all stay as they are. The rename has to reach the class declaration in the cynovo package, the repository and API interfaces and their implementations, and every caller. Local variable names that echo the old name, such as saveCynoVoBody, should be renamed as well. Existing tests only need their references updated, and they should still check that each step sends its creationStep and clears the loading flag.